The wallpaper grid's span-size lookup is written against unclear types: it extends H0.s_2, overrides a method named m, and holds an f.i_2 owner. It should be written against the real RecyclerView and AppCompat APIs, so the span logic is readable, type-checked and consistent with the sibling wallpaper lookup.

WallpaperSpanSizeLookup2 currently extends H0.s_2 and calls super(0). It overrides m(int position) to return the span for each grid position. Ad slots take 2 spans and wallpaper items take 1. It picks ParallaxWallpaperActivity or LiveWallpaperActivity from kind and casts the f.i_2 owner to it. Nothing says what s_2 or m mean. The sibling WallpaperSpanSizeLookup and WallpaperActivity are moving to GridLayoutManager.SpanSizeLookup and AppCompatActivity, so this class has to move with them. Otherwise the owner type and the base class no longer line up with the activities it casts to.

I'll extend GridLayoutManager.SpanSizeLookup and override getSpanSize. I'll type owner as AppCompatActivity and drop the super(0) call, since SpanSizeLookup has a no-arg constructor. That matches what the sibling lookup does. The body stays the same, including returning 1 while the adapter is unset. Callers that construct this lookup probably need a look. A test should check 2 for ad positions, 1 for wallpapers, and 1 before the adapter exists, for both kinds.